The login coroutine body exists only as a suspend extension on LoginViewModel. Callers cannot pass it as a ready-made, argument-carrying block to a coroutine builder. The other view-model loaders are being given that shape too, and login should match so all launch sites look alike.

Right now `loginRequest` is a suspend extension on `LoginViewModel` that takes username, password, deviceId and appVersion. A launch site has to wrap it in its own lambda. I want a small class that holds the view model and those four values and is itself a `suspend (CoroutineScope) -> Unit`. That lets it be handed straight to a builder. Its `invoke` ignores the scope and delegates to the existing extension. I'm keeping the body in the extension so any current direct callers probably keep working unchanged. A plain lambda would carry no name and no fixed argument order, and the sibling loaders are turning into classes with this same supertype.

The trailing `completion: Continuation<*>?` parameter defaults to null and is never used. I'm adding it only so the constructor has the same form as the other wrappers, and I suppress the unused warning. The new imports for `Continuation` and `CoroutineScope` are needed. A test should check two things. First, that invoking the object with any scope calls `loginRequest` once, with the four strings in constructor order. Second, that the object can be built without passing a completion.